The internet-connectivity check is exposed as a getter-style function, `getHasInternetConnection()`, which reads awkwardly from Kotlin where a boolean property is the natural form. Callers should be able to read it as a property named `hasInternetConnection`, with the same connected or disconnected result as today.

Right now the Application class calls `getHasInternetConnection()` in two places. One is the ReactiveNetwork connectivity subscription, where each emission is mapped to `InternetConnectionState.CONNECTED` or `DISCONNECTED` and posted as a sticky event. The other is `onActivityResumed`, which rechecks so that a state missed while in the background gets refreshed. The function lives in the android extension package. Turning it into an extension property, `hasInternetConnection`, matches Kotlin naming for a boolean and lets both call sites read as plain conditions. The import and both uses change with it, and the branching stays as it is.

The definition itself needs to become a property with a getter, not a stored value. It has to be evaluated on each access, because both call sites depend on getting a fresh answer at that moment. I still need to find every other caller of the old name across the project and update them too, or the build breaks. There is no behavior change, so the main thing to test is that the property gives the same result as the old function for connected and disconnected networks.